Several editorx views and adapters, including the magic template item view, the filter template and filter effect adapters and the remote background source view, get their layouts, view ids, drawables and colors from `com.taltalia.myeditor.CalbeRixId` instead of the package's standard `R` class. It is unclear why this separate class exists or whether it always matches the real resources. We want every such lookup to use `com.taltalia.myeditor.R`. Nothing the user sees should change. The point is that standard resource tooling works on these files, such as IDE navigation, lint and unused-resource checks.

Today `MagicTemplateItemView` takes every resource from `CalbeRixId`. In `init()` it inflates `editorx_magic_template_item_layout` and finds about a dozen children through `CalbeRixId.id.*`, such as `item_title`, `focus_mask_view`, `btn_download` and `tv_none`. When it loads cloud and local covers through `ImageLoader2`, it uses `CalbeRixId.drawable.editorx_template_default_cover` as the placeholder and error image. It sets the stroke color of the none item's focus mask from `CalbeRixId.color.veds_color_fill_orange_50`. In the selection branch it switches between `editorx_none_icon` and `editorx_none_icon_unselect` and between the orange and white title colors, again through `CalbeRixId`.

The problem is the class these lookups go through. The view depends on a resource holder whose name does not match the package's generated `R`, and I can't tell from its name how it stays in sync with the real resource tables. If it ever drifts, `findViewById` returns null or a drawable is wrong, and the compiler gives no warning. It also hides these uses from the tools that only recognise `R`. The resource names themselves look correct, so only the qualifier needs to change.

I'll make a mechanical swap. I'll replace the import with `com.taltalia.myeditor.R` and change each `CalbeRixId.` prefix to `R.` while keeping the same resource type and name. I considered two alternatives. One is a static import or a local alias that maps `CalbeRixId` to `R`. The other is to leave `CalbeRixId` and make it delegate. Both keep the odd name alive and keep the indirection the task wants gone, so I'll reference `R` directly. No behaviour changes. The view keeps the same inflate call and calls `setStroke`, `setImageResource` and `ResourcesCompat.getColor` with the same arguments.

Every resource name I touch must resolve in `R` for this package: the layout, the thirteen view ids in `init()`, the two none-icon drawables, the default cover drawable, and the two `veds_color_fill_*` colors. If this is a library module, `R` fields are not compile-time constants, so any `switch` on them would break. This file only passes them as arguments and in ternaries, so it is fine, but I should check the other files for that pattern. The two cover-loading branches (cloud and `TemplateMode.Local`) each need both `placeholderRes` and `errorRes` updated, or one path would keep the old class.

The same swap has to happen everywhere the old class is used. That covers the ViewHolder lookups and the placeholder and error calls in `FilterTemplateAdapter`, and the header, item and "more" layouts plus the holder ids in `FilterEffectAdapter`. It also covers `initView()` in `MagicBGRemoteView`, where the id `round_Progress` has mixed case that must be kept exactly. Probably more files in the module do the same, so I'll search the project for any remaining `CalbeRixId` references. After the last one is gone, I still need to check whether the class itself can be deleted or whether something outside these views still depends on it.

Compiling is most of the check, because an unknown `R` field fails the build. Beyond that, a test should inflate `MagicTemplateItemView` and confirm the views found in `init()` are non-null. It should then confirm that toggling selection while the none layout is visible swaps the icon between the selected and unselected drawables, and sets the text color to orange when selected and white otherwise. The adapters need a similar check that each view type inflates and its holders find their children.